Picked photos are not always shown the right way round. When the only correction an image's EXIF orientation calls for is a horizontal mirror, with no rotation, the image comes back unmirrored. Meanwhile an image that needs no change at all can still go through a bitmap transform and be copied for nothing. The "leave it alone" case should mean no rotation and no mirroring, and a mirror-only image should really be mirrored. Also, if decoding or reading the orientation throws, the input streams opened on the picked URI stay open. They should always be closed.

In the decode path, degreesRotate starts at 0 and scaleX starts at -1. When getExifOrientation returns non-zero, both are probably overwritten from the orientation, though only the getExifRotation call is in the lines I'm editing. transformBitmap then returns the bitmap untouched when degrees is 0 and scaleX is -1. Otherwise it builds a Matrix, rotates, and scales x by scaleX. Its own doc says -1 mirrors and 1 leaves x as is. So the shortcut treats "mirror" as "do nothing" and treats the real identity (0, 1) as work to do.

That inversion is the cause. A flip-only orientation yields degrees 0 and scaleX -1, which hits the early return, so the mirror is lost. A normal orientation that maps to 0 and 1 falls through to the matrix path and makes a needless copy. I could instead flip the meaning of scaleX inside the matrix code, but the doc and the Matrix scale semantics already agree that 1 means unchanged. The consistent fix is to make 1 the default, make (0, 1) the untouched case, and update the comments in both places to match. Whatever maps orientation to scaleX probably already returns 1 for unflipped cases and -1 for flipped ones, but I still need to check that mapping so it matches the new default.

Separately, decodeStream and the ExifInterface or ImageHeaderParser reads can throw, and today is.close() runs only on success. I'll wrap each of them in try/finally so the stream closes on every path. The outer catch still handles the exception as before. I'm using try/finally rather than try-with-resources, probably to keep to the language level of this code.

A test should check four things. A flip-horizontal-only EXIF image comes out mirrored. A normal-orientation image comes back as the same bitmap instance. A rotated image is still rotated. And a stream whose decode fails still gets closed.